The helper that turns a composable's "changed" mask into the flags value passed down has several names: changedFlags, changedFlagsOf, changedFlag, normalizeFlags, encodeKey and groupKeyFor. All of them do the same conversion. We want a single, clearly named function used everywhere, so readers stop wondering whether the variants differ.

In this file, two composable calls build their last argument with ComposeHelpers.changedFlags. One call is drawContent with 1. The other is RowLayout.render with 3073. Elsewhere the same conversion goes by other names: changedFlagsOf in ChangedComposableLambda, normalizeFlags in ScreenContent2, encodeKey and groupKeyFor in other lambdas. The comments around those calls call it both "normalising" and "encoding a key", which suggests different behaviour where there probably is none. I want one integer-level helper, IntUtils.changedFlags, and every call site pointed at it. I keep each argument exactly as it is now: the constants, and the `| 1` forms used in ChangedComposableLambda, ScreenContent2, LineStyleLambda and ComposableCall.

Before I fold them together I still need to confirm that every old ComposeHelpers variant really computes the same thing. groupKeyFor and encodeKey most need that check, since their names hint at something else. The files not shown need the same rename. After that the old ComposeHelpers entry points can probably go. A test should feed representative masks such as 1, 3073, 65, 12582921 and `x | 1` values into IntUtils.changedFlags and check that the output matches what the old helpers returned.